The debug text for a Station is inconsistent: several fields are not printed as labelled name=value pairs like the rest. Every field should show as a labelled entry, in declaration order, so logs and test failures involving stations are easy to read.

In ImmutableStation.toString, only the four numeric and boolean fields go through helper.add(name, value), but stationId, organizationId, name, type, printTemplateId and status go through helper.addValue with the value first and the name second. The argument order is reversed compared with add, so these fields probably come out unlabelled or garbled, if that overload compiles at all. The fix is to use add("field", field) for every field, the same call the numeric and boolean fields already use. Changing the other calls to addValue would lose the labels, so add is the right choice. Because omitNullValues stays in place, a null printTemplateId or status is still skipped.

This is part of a larger alignment. The Station interface now declares stationId(), organizationId(), defaultPreparationTimeMinutes(), printTemplateId(), kitchenNumber() and so on. The Gson adapter, ProtoMapper and WorkflowStepFunction change with it, so any remaining callers of id() or the getter-style names still need a look. A test should build a Station with every field set and check that toString gives Station{stationId=…, organizationId=…, name=…, …, kitchenNumber=…} in declaration order. It should also check that a null printTemplateId is left out.